The live workbench order list shows each order's amount through a different formatting routine than the other live-commerce money screens, which already convert fen to yuan. The order price should be formatted the same way, so amounts read consistently across the live screens.

In `LiveWorkbenchOrderAdapter.convert` the price text is "￥" followed by `NumberUtils.formatAmount(item.getOrderPrice())`. The live history screen already renders its money fields with `NumberUtils.fenToYuanNonNegative`. Other live adapters reach the same values through `formatAmount`, `formatPrice` or `NumberFormatter2.format`, so one amount can come out differently from screen to screen. The order price is probably stored in fen like the other live amounts. I want it to go through the same fen-to-yuan conversion. I would rather not patch `formatAmount` itself, because other callers may depend on its current output and that still needs a look.

The change is one line in this file. The "￥" prefix, the trailing empty-string concatenation, the store name, the time and the order-type label all stay as they are. The workbench product adapter needs the same swap for its live price and its sales-volume tip. `LiveGoodsAdapter` needs it for its price. A test should pin down that an order price in fen renders as yuan, and it should check what `fenToYuanNonNegative` shows for zero and negative values.